The headset-case and ring job tests interfere with each other. The headset link one test opens is still up when the next test starts, so that test's product can be matched to the old headset. The connect helper gives up before the fake device, which answers in real time, has brought the product page up. The case-functions test only passes by muting the fake and sending its own reply. Each test should start from a clean link and wait long enough for its page. Coverage should also include the Arc III Young case's wallpaper slots and the week, month and date-range views of the Sense heart history.

Right now `setUp` resets only the backend and the agreement flags, and nothing runs after a test. Every Arc III test connects to the same address, "00:11:22:33:44:4B", through `connectArcIII()`. The V5 link singleton and the fake Bluetooth state outlive the test, so the next test's `MainActivity` can find a headset that still looks connected and match the new product to it. `connect()` loops at most 60 times over `Screens.settle()` waiting for the product fragment's view. The fake answers on real time, not on the paused main looper, so settling alone can run out before the page appears.

I'll reset `FakeDevices` in `setUp` and add an `@After` that disconnects `V5BLManager` if it is connected and waits until it reports disconnected. If `Constants.blAddress` is set, it also marks that address disconnected in `FakeBluetooth` and then settles, so the headset is out of range for the next test. The null check matters for tests that never connect. I'll also give `connectArcIII` an address parameter so each test uses its own headset, B1 to B5. The ring binding records then check that test's own address, which rules out passing on a leftover record.

For the wait in `connect()` I could just raise the count of `settle()` calls, but that would still not let the fake's real-time threads run. I'll idle the main looper in small 20 ms steps and sleep 5 ms of real time between them, for up to 1500 rounds. An interrupt ends the loop early. After it, the existing settles that take in the first replies stay as they are.

In `caseFunctionsShown` I'll stop silencing command 0x35 and stop injecting the reply {2}. The fake now probably answers the set with the mask it was given, which is what a real case does. Since the payload sent is {3}, EQ plus the ticked item, EQ stays ticked as well, so that assertion flips to checked. The later 0xFF reply still has to bring up the failure toast.

The new Young test places an ARC_III_YOUNG at "...4D" with register 126 set to 0x05, so slots 1 and 3 hold pictures. It opens `ArcIIICaseSettingActivity` and checks the query payload {4}, that the function-manager row is gone and the four-slot area is visible. The delete icons should read VISIBLE, INVISIBLE, VISIBLE, INVISIBLE. Deleting slot 3 should show the AutoScreen3 confirmation and then send {2, 4}, with 4 being slot 3's bit. While the case is busy all icons hide. After it re-reads, only slot 1 remains deletable. A small `visibility` helper turns the ids into a string that is easy to compare.

In the heart history test I'll add checks that the week and month tabs read the same day files, so both show a value starting with "100". Then it opens `DateSelectDialog` from the month range and picks a day ten days back on the year, month and day pickers. The range label should end with " - y/m/d" for that day. Today's reading falls outside that range, so the month value should start with "0". After these checks the test goes on to the existing no-storage case. The other job test classes get the same kind of after-test headset disconnect.